In the appeals list, a row whose check_aid is "0" should show its replied or pending badge. When the list reuses a view that earlier held a row with the badge hidden, the badge stays hidden. Recycled rows should always show the correct badge.

In FWListViewAdapter2.getView, the badge PY2 gets a visibility only in the non-"0" branch, where it is set to GONE. The "0" branch sets the background to yfh when getReplaycontent is non-null and to dhf when it is null. It never makes the view visible again. ListView reuses convertView, so a row that hid the badge and is then handed over for an item with check_aid "0" keeps GONE. The correct mipmap ends up on an invisible view. I'm setting PY2 to VISIBLE at the top of the "0" branch so each branch fully decides the badge state. I could instead reset visibility before the if. Setting it in the branch keeps every branch explicit, and the existing comment about recycling can go. There is no null check on getCheck_aid, and that stays as it is.

For the test, I take the third row, whose badge is GONE, and pass it as convertView to the adapter's getView. The position is lv.getHeaderViewsCount() + 1, which is the second item, one with check_aid "0". The test then asserts that the returned view's PY2 is VISIBLE.